When the JMX connector server factory sets up SSL, it opens the keystore and truststore files but never closes them. Each server creation leaks file handles. These streams should be closed once the stores are loaded, whether loading succeeds or throws.

Right now, in MfJMXConnectorServerFactory, the keystore is loaded with ks.load(new java.io.FileInputStream(keystore), password). The truststore is loaded the same way through ts.load. The anonymous FileInputStream is never referenced again, so nothing closes it. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. Any process that builds connector servers repeatedly, or runs with a low descriptor limit, slowly loses handles. On some platforms the open files may also block replacing or deleting the store files.

I'll keep each stream in a local variable and close it in a finally block around the load call. I'm not using try-with-resources, probably because the surrounding code keeps an older style. If the load fails because of a wrong password or a corrupt file, the finally still closes the stream, and the exception reaches the existing catch as it does now. If the FileInputStream constructor itself throws, there is nothing to close. A test should check that the store files are released after both a successful load and a failed load.